Calling destroy() on a Dispatcher while any of its workers are still running throws IllegalThreadStateException, and the worker thread group is never cleaned up. Dispatchers created at the same time from different threads can also end up with duplicate default names. Shutdown should not throw, and the group should go away once its workers finish.

Right now destroy() interrupts the dispatcher thread and then calls workerGroup.destroy() straight away. As the existing comment says, ThreadGroup.destroy throws IllegalThreadStateException while the group still holds live threads. Interrupting does not make workers end at once, so this fails whenever work is still in progress, and the group is left behind. I'll mark workerGroup as a daemon group before trying destroy(). That way, if workers are still alive, the group destroys itself when the last one ends. I'll still call destroy() for the case where the group is already empty, and catch IllegalThreadStateException, which now covers both live threads and a group that has already destroyed itself. Waiting for the workers to finish inside destroy() could block for an unknown time, so I'm not doing that.

Separately, the constructor builds its name with dispatcherInstanceCounter++ on a static field and no lock, so concurrent constructors can read the same value. I'll move the increment into a static synchronized helper. Tests should check three things: destroy() with a busy worker does not throw; the group is destroyed after that worker ends; and names built in parallel are unique.